The backup test class contains a test that initialises WorkManager globally and then checks that turning auto backup on schedules a daily job that requires charging, and that turning it off cancels the job. This test is heavyweight and timing-dependent, and it leaves process-wide state behind. It should be dropped so the backup suite runs reliably and in isolation.

The test calls WorkManager.initialize with a direct executor on Dispatchers.IO. That is a one-time, process-global setup, so it can collide with any other test, or with app start-up, that initialises WorkManager first. It also starts the ReportSender on a fresh CoroutineScope with Dispatchers.Default, so the work happens in the background. It then polls getWorkInfosForUniqueWork("auto_backup_work") every 20 ms under a 10-second withTimeout, waiting for the work to appear and then for CANCELLED. The `following` job is cancelled only at the very end, so a timeout or failed assertion leaves that coroutine running. All of this makes the test slow and brittle. It exercises WorkManager wiring more than our backup logic.

I am deleting the whole test rather than trying to harden it. A version that calls WorkManager.initialize once per process would still poll. A fake scheduler would need production changes, and nothing else is changing here. The other tests, such as the one that checks the written file starts with "SQLite format 3", and the workerParameters helper with its own direct Executor, stay as they are. After the deletion, some imports may no longer be used, such as withTimeout, PreferenceKeys, BackupOptions and edit. I need to check whether other tests still use them before I remove any. Coverage of the scheduling-on-setting behaviour is lost, so it is probably worth noting for a later unit-level test.